In the chat screen, the sound toggle in the toolbar changes its checked state and icon tint, but chat videos keep playing at full volume when sound is off. Muting should actually silence video playback, both for videos already playing and for ones that start later.

Right now the fragment reads `isSoundOn` from the flow state only to set the menu item's checked state and icon tint. `showItem` gets a `soundOn` argument but ignores it and goes straight to `adapter.playRawResource`. So the preference never reaches the player. The adapter owns the ExoPlayer, so I'm giving it a small method that sets `player?.volume` to 1 or 0. That is simpler than pausing, and it keeps the video running silently so it can be unmuted mid-play.

I need to call it from two places. The first is the menu refresh, so a toggle affects a video already playing. There I guard with `::adapter.isInitialized`, because the menu can update before the adapter exists. The second is `showItem`, before playback starts, so a new video starts with the right volume. Because the volume set is null-safe, a player that is not yet created is left alone. A new player probably then needs the volume applied again once it exists, and I should check that. A test should toggle sound off and assert that the player volume is 0.